In the draw-offer listener, the snapshot value is copied into a redundant local alias before it is compared against the transfer statuses. This adds noise without meaning. The checks should compare the value directly, with identical behaviour, as part of a wider readability cleanup.

Today, OfferDrawChildListener reads the child snapshot's key and a nullable Int value. Once both are non-null, it assigns the value to a local named read. It then compares read three times: against RESPONSE_NO when the key is my player number, against CANCEL when the key is the opponent's player number, and against RESPONSE_YES for either key. After the null check, value is already smart-cast to Int, so the alias gives nothing. It only makes the reader ask whether read and value differ.

I'll drop the alias and compare value directly in all three conditions. The branch order, the dialogs shown and the draw status sent stay exactly as they are. This matches the other renames in the cleanup, which swap vague names for clearer ones. A test should pin down that a NO on my key shows NOT_ACCEPT_OFFER_DRAW, a CANCEL on the opponent's key shows OPPONENT_CANCEL_OFFER_DRAW, and a YES on either key sends the DRAW status. A null key or a null value should trigger none of these.